The sticker pages in the funny image editor break when Android recreates them, for example after a rotation or process restore. The fragments have no no-argument constructor, so re-instantiation fails, and a rebuilt page would not know its sticker category anyway. Recreated pages should show the same category as before.

StickersFragment5 has only a constructor that takes a FunnyImageEditingActivity.StickerCategory and stores it in a field. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. That one does not exist, so the restore fails. Even with such a constructor, the category field would be null, because nothing persists it. The fix is to keep the category in the fragment's arguments Bundle, which the framework saves and restores. I also add an empty public constructor for the framework to use. The convenience constructor still sets the field, but it also puts the category into arguments under "category". onCreateView then reads the category back with requireArguments().getSerializable("category").

Reading the category in onCreateView covers both the fresh path and the restored path. It runs before the loading code further down in onCreateView that probably relies on category. requireArguments fails loudly if a caller ever uses the empty constructor directly, which I'd rather have than a silent null category. Passing the enum as a Serializable works because Java enums are serializable. A static newInstance factory would be more idiomatic, but keeping the existing constructor means the callers that create these pages need no change. The same pattern has to be applied to every sticker fragment class: StickerFragment, StickersFragment, StickersFragment2 through 6, and FunnyStickersFragment. A test should recreate the hosting activity and check that each page comes back with the same category.